The ad calls in the main activity use bare numbers (3 and 4) to say which ad type to resume, check, show or destroy. It is hard to tell which number means banner and which means interstitial, and the code breaks quietly if the ad SDK changes its values. The ad calls should name the ad type instead.

Right now onResume passes 4 to Appodeal.onResume. The roll counter fiveRoll leads to a call of Appodeal.isLoaded(3) every 25th roll and, when that returns true and isSub is false, Appodeal.show(this, 3), muting sound first and unmuting if show returns false. hideAd calls Appodeal.destroy with 4 and then 3. From how they are used, 4 is probably the banner and 3 the interstitial. I will replace them with the SDK's own Appodeal.BANNER and Appodeal.INTERSTITIAL. That makes the intent readable, and it keeps the calls right if the SDK renumbers its types. I prefer the SDK's fields over local constants, which would only copy the same numbers.

I am leaving Appodeal.show(this, 8) in onResume as it is. I am not sure which type 8 maps to, so it needs its own look before I name it. Behaviour should not change, provided the SDK fields really equal 4 and 3; that needs a check against the SDK version in use. A test should confirm three things for a user who is not subscribed: the banner still resumes, the interstitial still appears every 25th roll with sound muted and restored, and hideAd removes both.